The MCN list tab's refresh and load-more handling is hard to read and maintain. The fragment drives its pull-to-refresh layout through single-letter method calls whose meaning is unclear, and declares its refresh-layout accessor in a form that does not fit the contract it implements. Paging should read clearly: refresh restarts cleanly, loads finish properly, and the end of the list is shown.

MCNListFragment exposes its SmartRefreshLayout as an overriding Kotlin property and calls the layout through a, T, g and A, names whose meaning is unclear. From MCNListPresenter I can see what each call must do. onRefresh resets the presenter to page 1, reloads, and must clear any earlier no-more-data state. finishRefreshing runs after any page that returned items, and after an empty first page, so it has to end both a refresh and a load-more. finishLoadMore runs only when a later page comes back empty, so it has to end loading and mark the list as finished. I am mapping these to setNoMoreData(false), finishRefresh plus finishLoadMore, and finishLoadMoreWithNoMoreData.

For the accessor I am using a getRefreshLayout() function. The member it overrides is probably a Java getter, and Kotlin cannot override a Java method with a val, so I need to confirm that declaration. A test should check two things. After data has loaded, an empty page 2 should switch the footer to no-more-data. A pull-to-refresh afterwards should clear that state and let load-more run again.